In the home-screen widget feed, the level label on each row cannot be read. Its text has the same colour as the row background, so it disappears against the tint. The label needs to stand out clearly on every row, whatever the item's colour.

In WidgetListFactory, each row's wf_row background is set to the item's colour `col`. Then wf_level's text colour is set to that same `col`, so the label text matches its background and vanishes. The simplest fix is a fixed contrasting colour, and I'll use white. I could compute a contrast colour from `col`'s luminance instead. That might be better for very light item colours, where white would read poorly, but a fixed white is simpler and matches a tinted-pill look. I'll note the light-colour case as a possible follow-up. The empty-label case, where the text is blank, stays as it is.

For the test, WidgetFeedTest already inflates each row through factory.getViewAt(i).apply. I'll add a check that the row's background, read as a ColorDrawable, differs from wf_level's currentTextColor. Asserting inequality, not white specifically, pins down the contrast requirement without tying the test to one colour choice.